The layout node class and the measure-policy type have opaque short names, so the setter dispatch in TaggedFunction, the node helpers in CoroutineUtils and several tests are hard to read and review. Give both types names that say what they are, and update every use so the project still builds and behaves exactly as it does today.

In cases 25 to 28, TaggedFunction casts p1 through dl to va0. It then calls W, sets the composition locals map on E, walks the node chain in I, updates the layout direction in C and invalidates the parent from q(), and compares field z against p2, which it casts to qf0. None of that logic needs to change. The problem is only that va0 and qf0 hide their roles. I rename the classes so that va0 becomes the layout node type and qf0 the measure policy type. Every cast and local declaration then follows, and the control flow stays as it is. I keep the single-letter members such as E, C, I, z, W and q as they are for now. Renaming them as well would widen the change and make the behaviour harder to check, so they are better left to a separate pass. In case 27 the local is still called density and the comments speak of density, even though its type will now be the measure policy. That mismatch is unclear and probably needs a closer look, but I leave it alone here.

The rename has to go everywhere the types appear. That means the class declarations themselves and openNode's policy parameter. It also means the icon, field and radio emitters in CoroutineUtils, which construct nodes with a kind string, and the node construction and traversal in AndroidPartsTest, TaggedFunctionTest and RestartsTest. Other references probably exist, and the compiler will find them. As for tests, the existing setter test in TaggedFunctionTest should keep passing with only its node declaration renamed. That pins down that the locals, direction and policy setters still update the node and visit its consumers as they did before.